When I tap to edit my nickname while online, the app shows a possibly stale saved nickname-check status instead of fetching a fresh one. Offline, it makes a request that can't succeed even when a saved status exists. Online should always fetch fresh status, and offline should fall back to the saved one.

Right now `onEditNickname` reads the cached status JSON from `UserStore` and uses it only when `NetworkUtils.isConnected` is true and the JSON is non-empty. In that case it parses it into a `CheckStatusInfo` and calls `view.showCheckStatus`. That is backwards. Online, we have the network, so the cache masks fresh data. Offline, we skip the cache and probably fire a status request that fails. The comment above the check describes the same inverted rule, so the code matches its comment and both are wrong. I'll negate the connectivity test so the cache is used only when offline and present, and rewrite the comment to match.

Offline with an empty cache still goes down the request path, which is presumably the existing else branch; that still needs a look. Tests should cover three cases. Connected with a cached status must issue the request and not show the cached info. Disconnected with a cached status must show the parsed info. Disconnected with no cache must take the request path.